The snackbar window-insets wrapper in the `InstantKt$$ExternalSyntheticApiModelOutline0` helper takes a snackbar layout type that code outside Material's snackbar package cannot name. It should accept the public `Snackbar.SnackbarLayout` type instead, so ordinary callers and tests can pass in a snackbar's view.

Right now the `m` overload that returns `rootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout`. As far as I know, that nested class is protected inside `BaseTransientBottomBar`. That makes it a poor choice for a public function signature: Kotlin probably objects to exposing it, and callers outside the package cannot spell it. The view you get back from `Snackbar.make(...)` is a `Snackbar.SnackbarLayout`, which is public and extends the base layout. So I switch the parameter to that type and replace the `BaseTransientBottomBar` import with `Snackbar`.

Widening the parameter to plain `View` would also work, since `rootWindowInsets` lives there. I prefer to keep a specific type, like the other wrappers in this helper do. The body stays the same and still returns null while the layout is not attached to a window. Any callers that pass the base-layout type still need a look. A Robolectric test should take a snackbar built on a detached `FrameLayout`, cast its view to `Snackbar.SnackbarLayout`, and check that the wrapper returns null.